The chat room websocket sometimes tears itself down for no visible reason after a reconnect. A late close or error from an old, replaced client connection resets the state and closes the socket that is live now. That should stop. Separately, one send path should go through the load route instead of sending directly.

Today the listener's onClose and onError set http_webS_socket to 6 and call closeWebSocket() without asking which client fired the callback. When a reconnect builds a new client and assigns it to mChatClient, the old one can still close or fail asynchronously afterward. Its callback then marks the socket as closed and shuts down the new, healthy connection. I'll guard both callbacks: if mChatClient is set and is not this instance, return early. Callbacks from the current client, or any that arrive when mChatClient is null, keep the old behaviour. I'm comparing the field against the callback's own instance rather than adding a flag or a generation counter, because the field already records which client is current.

Separately, the send branch that tags medium-source messages should call loadData rather than sendData. I still need to check what loadData does differently before relying on it. A test should replace mChatClient, fire onClose and onError on the stale client, and assert the state is untouched and the new connection stays open.